When a preview's face or back image URL goes from empty to a real value, the list doesn't refresh that row. It keeps showing the placeholder. Any change to either URL, including an empty value gaining one, should count as changed content so the item redraws.

In PreviewDiffCallback.areContentsTheSame, each URL is compared only when the old value is non-empty. It checks TextUtils.isEmpty on old.getFaceUrl() first and calls equals only if that fails, and it does the same for getBackUrl(). An old empty or null URL therefore short-circuits to "same" whatever the new value is. That is exactly the case when an image finishes loading, so DiffUtil never rebinds the row. I'll replace both checks with TextUtils.equals on the old and new values. That is null-safe in both directions and treats any difference as a change. I won't add a special case for empty, because null versus "" is probably the only odd pair left, and TextUtils.equals treats those as different. That is acceptable, since it only costs an extra rebind.

The comparisons after these two checks stay as they are. The same isEmpty pattern appears in CasesDiffCallback, and MyCardDiffCallback has a related gap, so those get the same treatment. A test should cover old "" to new "x" returning false, null to null and equal URLs returning true, and a changed back URL returning false.